A few names in the scaffold inspection fragment mislead anyone reading it. The flag that records whether the latest save found a card not ticked OK is misspelled and carries a "public" prefix although it is private. The defect text field that gets focus after a photo has a name that says nothing about it, and the read/write retry loop counts with a bare "i2". I want these names to say what they hold, with no change in behaviour, so the save and use-denial logic is easier to follow and review. Nearby fragments need the same kind of tidy-up.

When the inspection is saved, the fragment copies the local checkfail result into the private field publicChekFail. It then copies that field into the final local checkFailed so the background lambda can use it. Inside the thread, the use-denial logic reads the field itself in two places. One place sends a KAYTTOKIELTO request when use-denial text is present and the check failed. The other lifts an existing KAYTTOKIELTO when the check passed. The name is misspelled, and its "public" prefix is wrong for a private member, so it hides what those two conditions test. I am renaming it to inspectionFailed, which matches the comment above it.

Two smaller names get the same treatment. After a photo is taken, the code looks up the card's defect EditText through res.getIdentifier and gives it focus. Calling it requestThis describes neither, so it becomes defectText. The retry loop index i2 becomes attempt, since the loop makes at most five read and write attempts. Neither name is used outside its block, so the rename is contained. The resource identifier strings built from mCurrentPhotoIndex stay exactly as they are. They name layout ids, not Java variables, and must not change.

The field is private, so every reference is in this file. I need to be sure all of them are renamed, including both reads inside the thread. This is a rename only, so I am not changing which value the thread reads. Whether those two reads should use the captured checkFailed instead of the field probably deserves a separate look. The sibling fragments get the same kind of cleanup. In Teline_body, compUserId holds a users object, not an id, so it becomes compUser. That covers the load on the background thread and the setViewData call. In Telineet_body, a LinearLayout named after an NFC dialog actually holds the activity's site dropdown.

Nothing should behave differently. A test worth keeping covers the save path. A failed inspection with non-empty use-denial text should set the KAYTTOKIELTO request and its info. A passing inspection should send -1 with empty info only when KAYTTOKIELTO is the current request, and leave other requests untouched.